Several Robolectric test classes each repeat the same setup. They point the app's "Environment" setting at the local replacement backend's port, then build a fresh AppComponent. That duplication invites drift. I want a single shared way for a test to get a component wired to the running backend.

Right now Server2Test's startBackend grabs the Robolectric application, writes "http://127.0.0.1:<port>/" under "Environment" through Dependencies, then constructs AppComponent(AppModule(app), null) and takes its server. QuestionnaireRepositoryTest, PincodeSignInTest, SupportActivityTest and ServerTest carry near-identical copies. Only PincodeSignInTest explains why a fresh graph is needed: the graph the app started with has already read the backend URL. I'll lift this into one top-level function that takes the BackendServer and returns the AppComponent. It goes next to the existing top-level signUp helper, which these tests already import, and it carries that explanation as a doc comment.

Returning the component instead of the server matters because callers differ. Some want server, some model or appConfiguration, and PincodeSignInTest assigns it to AppContainer.component. The write to "Environment" still has to happen before the component is constructed, so the order inside the helper stays put. Each caller then drops its now-unused RuntimeEnvironment, Dependencies and AppModule imports where nothing else needs them. SupportActivityTest and ServerTest still use app elsewhere, so they keep the RuntimeEnvironment import. The existing tests act as the check here.